The view models are spread across several near-duplicate base classes in different packages (base, app.base, app.viewmodel, zj). This is confusing and easy to get wrong. Every view model, WordViewModel included, should build on the one standard Application-aware AndroidX view model.

WordViewModel is abstract and extends base.BaseViewModel. Sibling view models extend app.base.BaseViewModel, app.viewmodel.BaseViewModel or zj.BaseViewModel. Those probably do little beyond holding the Application, so I am moving each one onto androidx.lifecycle.AndroidViewModel directly rather than picking one local base class to keep. Before I drop base.BaseViewModel, I still need to check whether WordViewModel or its subclasses rely on anything it adds beyond what AndroidViewModel offers. Because they extend WordViewModel, its concrete subclasses pick up the new parent without edits, but their constructors still need a look to confirm they pass an Application up.

The t_2 flow helper import in this file also has to change: it moves from app.flow.t_2 to sk.t_2, as it does in GameViewModel. A test should construct the view models through the standard AndroidViewModel factory and check that getApplication returns the supplied Application.